The notifications list adapter still inflates its rows through the older binding types, NotificationItemBase and NativeAdBindingBase. Other adapters and the view holders are moving to bindings named after their layouts. Until this adapter follows, it is inconsistent with the holders it builds and may stop compiling. Both the notification and the native-ad rows should still inflate and display as before.

In onCreateViewHolder, NotificationsAdapter uses viewType to choose the row. For type 0 it inflates a NotificationItemBase and wraps it in RealTimeViewHolder. For any other type it inflates a NativeAdBindingBase and wraps it in SpeechViewHolder. SpeechViewHolder's constructor and field are switching to LayoutNativeAdListItemBinding. So passing the old ad binding type here would probably no longer compile, and the notification row needs the same treatment.

The fix is to swap both imports and both inflate calls in this adapter for LayoutNotificationItemBinding and LayoutNativeAdListItemBinding. Those classes inflate R.layout.layout_notification_item and R.layout.layout_native_ad_list_item. I would not try to keep the old names as aliases: HistoryAdapter and the holders are moving together, and one naming scheme is clearer. RealTimeViewHolder still needs a look to confirm it accepts LayoutNotificationItemBinding. A test should check that type 0 produces a RealTimeViewHolder and any other type a SpeechViewHolder, each wrapping the root of its binding.